In the profile screen, after the kelurahan search dialog is cancelled and opened again, a new search does not start from a clean list. When a search finds nothing, rows from an earlier search can stay on screen next to the "Data tidak ditemukan" toast. Reopening the dialog should give a fresh, empty result list, so an empty search shows no stale entries.

The kelurahan field opens an AlertDialog with a search box (editCariDialogCari), a search button (btnCariDialogCari), a cancel button (btnBatalDialogCari) and a result list (rvListDialogCari). The symptom suggests the rows behind that list live longer than a single dialog. They probably sit in a list or adapter that belongs to the fragment and gets reused each time the dialog opens. A "no results" response then only shows the toast and never clears the old rows. The fix I want is for each opening of the dialog to start with an empty row set, and for an empty result to clear whatever is displayed. Just recreating the adapter is not enough if the shared list behind it is still kept.

The test should recreate the real sequence. It opens the dialog, cancels it, idles the main looper and reopens it. It then searches "condong" and waits for exactly two rows. Next it searches "zzz", waits for the "Data tidak ditemukan" toast, and asserts that the adapter's item count is 0. Similar reuse after views are rebuilt seems to be getting covered on the home and order screens, so I should check whether those screens share the same cause.